The retry callback on the report-content message screen refers to Kotlin runtime helpers through short, meaningless names such as e0.i0_2 and e0.w0.v.j. This makes the callback hard to read and maintain. It should use the readable Kotlin names, matching the other files being cleaned up, with no change in behaviour.

The RetryCallback's c() method reads messageViewModel from the fragment. If it is set, it posts ReportContentEvent.Retry.INSTANCE to mutableEvent and returns i0_2.a. If it is null, it calls e0.w0.v.j.l("viewModel") and then throws null. Judging by the sibling files, i0_2.a plays the role of Kotlin's Unit value and j.l raises the uninitialized-property error. I'll write them as Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException so the intent is plain. The other Retry and handler classes get the same renaming.

This is only a renaming. Both branches stay the same, including the unreachable "throw null" after the throwing call, which keeps the compiler satisfied. The parent types e0.w0.v.k and e0.w0.u.a stay as they are, so I only change the imports and the two helper references in c(). A test should check that calling c() with a view model set posts Retry and returns Unit.INSTANCE. With the view model unset, it should raise the uninitialized-property exception that names "viewModel".